Two tests in ActivityPreviewTest set up the same "Duet" show in the same way. Each saves an audio clip and a one-line "Sing along" SRT to the fake server's store, puts a show object naming them, and registers the cached clip with the shadow media player as a minute-long track. The setup is copied almost word for word, so any change to the fixture has to be made twice and could drift between the tests. The tests should build this show from a single shared setup, while each one still picks its own clip bytes, and both should keep asserting exactly what they assert today.

Right now showPreviewPlaysWithLyrics and lyricsLeftEmptyByAnInterruptedDownloadAreFetchedAgain each do the same setup themselves. They call feed.server.store.saveFile for the audio with "audio/mpeg" and for the SRT text with "text/plain". They build a JsonObject with name "Duet", audioUrl and srtUrl, and put it under "show". Then they call ShadowMediaPlayer.addMediaInfo on the DataSource for LyricCache's cache path of the audio, with MediaInfo(60000, 0). The only real difference is the clip: the first test uses six bytes starting with "ID3", the second uses four. The first test later needs the audio URL. The second needs the lyrics URL so it can plant an empty file at that URL's cache path.

I'll pull this into a private helper in the test class that takes the clip bytes and returns the show JsonObject. Returning the show, rather than just one URL, lets each test read back whichever property it needs, audioUrl or srtUrl, with get(...).getAsString(). I'm not adding separate helpers or out-parameters for each URL. The SRT text stays fixed inside the helper because both tests use the identical "Sing along" cue. The helper throws Exception, since getBytes("UTF-8") and the store calls are already inside methods that throw Exception. Its Javadoc holds the note about the minute-long track, which today is an inline comment in the first test.

The order of side effects matters. The store writes and the media-info registration must all happen before either test builds an activity or creates the leftover empty lyrics file. In both tests the helper call replaces the setup at the same point, so the order stays the same. The media-info registration keys on the cache path of the audio URL, and that path comes from the saved URL inside the helper, so nothing changes there. The other test classes in the same refactor follow the same pattern: photoPost and piaStage in the pia test, and coverScreen in the video cover test.

Nothing outside this file needs to change. The imports for JsonObject, ShadowMediaPlayer, DataSource and LyricCache are still used by the helper. After the change, I should check whether the first test still uses its local lyrics variable anywhere. If it does, it needs to read srtUrl from the returned show too.

No new test is needed, since this is test-only restructuring. Both existing tests should still pass with the same assertions. That is the check that the helper reproduces the old fixture: the same show name, the same MIME types, the same SRT content, and the same 60000 duration.